The order screen's restart callback still passes its composer around as the local ChangeTracker type and runs the changed flags through the local ChangedFlags.update helper. The rest of the project is moving to the real Compose runtime API, so this callback should take the standard Composer and update the flags the same way the runtime does. Until it does, the code stays inconsistent and hard to follow.

WrappedCallback.invoke casts its first argument to ChangeTracker and hands it, together with ChangedFlags.update(this.changed | 1), to either OrderScreensKt.OrderContent (type 0) or OrderScreen (every other value). Nearby restart lambdas such as DecoratedContentLambda, ProductsSectionLambda and RenderLambda2 are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this one has to match. I will cast p0 to Composer and call updateChangedFlags in both branches. The `| 1` on the stored flags stays exactly as it is, and so does the type switch. That keeps the behaviour the same apart from which types and helpers are named.

I am not adding an adapter that wraps Composer in ChangeTracker. The other callbacks refer to the runtime types directly, and a wrapper would only keep two names for the same thing. The change compiles only if OrderContent and OrderScreen take a Composer parameter, and those signatures still need a check. It is also worth checking whether ChangedFlags.update did more than updateChangedFlags does. A test should drive both branches and assert that the callee receives the same composer instance with the bit-0-set flags passed through updateChangedFlags.